The slideshow breaks in several edge cases. If the settings file is malformed or cannot be read (for example, a folder sits where the settings file should be), the program fails at startup instead of opening with default settings. A running show keeps going after every image is removed from the list. Pressing Back before any image has been shown, double-clicking an empty list, dropping a folder that cannot be read, or a failed file copy, update download or drop can each crash the program or leave files open. These cases should degrade gracefully.

Startup reads the settings and then immediately calls conf.getBoolean("misc", "remember", true). When the settings file cannot be created or read, the catch branch only calls error() with the "Can't create configuration file" text, and conf is probably left unset, so the next line fails. error() has its own problem this early. With no visible frame it writes to statusline, which does not exist yet at startup, and lang may not be loaded either. I will assign a fresh Configuration(false) in that branch so the program carries on with defaults. I still need to check what that constructor flag means. In error() I will add a branch for the case where neither a frame nor a statusline exists, which prints the raw message to System.err without touching lang.

The show-stopping bug comes from setButtonsEnabled(false) disabling Start/Stop while the timer is still running. Nothing can stop the show after that, and startstop() returns at once when pics is empty. I could make every remove path stop the timer itself, but setButtonsEnabled(false) is the common point where the list becomes empty, so I will stop the show there. That only works if startstop() lets a running timer stop when pics is empty, so its guard changes to return only when the list is empty and the timer is not running. Starting an empty show stays impossible. I also need to confirm that startstop() does not itself call setButtonsEnabled(false) while stopping, because that would cause recursion.

showPreviousImage() calls pics.elementAt(curImg) without checking the index. Before any image is shown, curImg is probably -1, so that call throws. When curImg is negative I will treat the current image as null and wrap to the last image, and I will loosen the wrap check from == -1 to < 0. A double-click on an empty list passes list.locationToIndex(), which probably returns -1 there, to showImageAt(), so I will ignore the double-click when pics is empty.

Several resources leak when something fails partway. The version-check reader is never closed. The download loop and the copy routine close their streams only on the success path. I will close the reader after its last readLine() and move both stream pairs into try-with-resources, which keeps the loops unchanged. The copy catch block currently returns false without telling the user, so it should call error(e.toString()) as well.

In the drop handler, an exception is printed but dropComplete is never called, which probably leaves the drag source waiting. I will add dropComplete(false) in that catch. When adding files recursively, listFiles() returns null for an unreadable directory, and subdir.length then throws. I will replace null with an empty array so the directory is simply dropped from the buffer. The length arithmetic then shrinks the buffer by one, as intended.

For tests, I will start a show, select both remaining entries, remove them, and then wait until the list is empty, the timer has stopped and the Start item is back. For startup, I will write a truncated XML settings file and check that the frame shows. I will then replace the file with a directory of the same name, check that a second instance still shows its frame, and remove the directory afterwards.